The icon picker dialog hard-codes the number 3 in several places: the cell count, the position-to-icon-set mapping, and the check for the generic set in the horizontal layout. Nothing says what 3 means, and a change to the icon set numbering elsewhere would silently break the picker. I want the dialog to refer to the generic icon set by name, with its behaviour unchanged.

In SetIconDialog, getCount returns AppsView.sEditIconIds.length minus 3, and getIconSet maps a position to position plus 3. The horizontal-layout branch gives set 3 plus NUM_LIST_GRID_TINQ the grid colour as background when mCurrentIconSet is 3. All three 3s mean the same thing: the first set the user can pick, which is the generic set. I plan to replace them with GroupItem.ICON_SET_GENERIC rather than a private constant in the dialog. That keeps the meaning tied to where group icon sets are defined, so the dialog cannot drift from GroupItem. While I am here, I will rename the constructor parameter from view to appsView so it matches the field mAppsView. This is part of a wider tidy-up that also swaps literal colours for Color.BLACK and literal log tags for TAG elsewhere.

The main risk is the constant's value. I still need to check that ICON_SET_GENERIC on GroupItem is exactly 3. If it is not, position 0 shifts, the cell count changes, and the highlight lands on the wrong cell. The comments still mention set 3 and set 17 as examples, which is fine as long as the value is 3. A test should pin down three things: getCount equals the id count minus 3, getIconSet(0) returns 3, and in the horizontal layout with set 3 current, only set 17 gets the grid colour.